The unit picker list on the charge screen shows nothing. Its adapter always reports zero rows and returns no views, so even when the unit list (SXBM_DWXX_LIST entries) has been loaded, the user sees an empty list and cannot choose the unit to pay. Each loaded unit should appear as one row showing its code and its name, like the project's other list adapters. The units tab list and the region picker, which show the same kind of rows, should work the same way.

Right now Charge_DwbmAdapter extends the plain Android BaseAdapter, and every method is a stub. getCount returns 0, getItem returns null, getView returns null, and the constructor ignores the list it is given. Nothing crashes, but nothing is drawn either. The other adapters in this package are probably built on BeeBaseAdapter from the BeeFramework, which keeps the list as dataList and the context as mContext. It also splits the work into createCellView, createCellHolder and bindData, and it probably handles count, items and view recycling itself.

So I move Charge_DwbmAdapter onto BeeBaseAdapter and pass the list to super. createCellView inflates R.layout.dwbm_cell. A small static UnitCellHolder keeps the dwbm and dwmc TextViews, and bindData sets them from the unit's dwbm and dwmc fields. I could write getView by hand on BaseAdapter, but that would duplicate the holder and recycling pattern the framework already provides. I make the holder package-visible and static so the region picker can reuse it, because it uses the same dwbm_cell layout and shows SIGNUPFILEDS code and name. News_Adapter can then simply subclass this adapter and keep its flag. TrafficPolicePayAdapter gets the same treatment with its own holder.

Edge cases: an empty list should still give an empty list without errors. A null dwbm or dwmc still needs a look, since setText with null probably shows empty text rather than failing. A test should give the adapter two units and check that getCount is 2. It should also check that each bound row's dwbm and dwmc TextViews show that unit's code and name, including when a row view is recycled for a different position.